Several methods on the company list's view contract have names that no longer describe what they do. The "footer" visibility call shows or hides the error layout. The "refresh enabled" call toggles both title-bar actions together. The boolean on the message and tip calls is called "error" in the interface but "refresh" in the activity, and it decides whether a refresh option appears. The names and comments should say what each call actually does, with no change in behaviour.

Today `setFooterVisible` in the activity flips `errorLayout` between VISIBLE and INVISIBLE, so the space is kept. The activity also calls it with true on the no-network path. `setRefreshEnabled` sets `titleBar.setRightButtonEnable` and, as its own comment says, toggles both title-bar actions so neither can start a load while the other is off. The presenter's javadoc on `recommend` also says "Refresh stays disabled". The boolean of `showMessage` and `showTip` is passed straight to `floatingTip.showTip` and `showGrayTip`, where it controls the refresh affordance. The contract calls it `error`, the activity calls it `refresh`, and the presenter passes false for an error tip. Anyone reading the presenter gets the wrong idea. I could add correctly named wrappers and deprecate the old ones. With one contract and one presenter, though, a straight rename keeps the API smaller and avoids two names for one action.

I'll rename to `setErrorVisible`, `setActionsEnabled` and `showRefresh` across the contract, the activity and `CompanyListPresenterImpl`, and reword the `recommend` javadoc to match. Other implementers of the View interface probably exist and still need a look, because they have to change too. Behaviour must not move: INVISIBLE stays, and the call order in `recommend` and `loadCompanies` stays. A presenter test with a mocked view should pin that `recommend` disables the actions first and re-enables them on error or on a non-running state. It should also pin that a successful load hides the error layout.